Image loading currently routes its fade-in effect through project-specific wrappers that differ by module: ImageTransitions in the shop item list and Transitions in the image detail screen. Both should use Glide's standard cross-fade directly. Each screen should keep the same visible behaviour, with placeholders and a cross-fade, but no longer depend on in-house transition helpers that add indirection.

In ShopItemAdapter, both the gift row and the contact row build a Glide request. Each request loads an image, which is gift.imageUrl or contact.photoUri. It sets a placeholder, which is placeholder_square or ic_person. It then calls transition(ImageTransitions.defaultTransition()) before calling into() on the binding's AppCompatImageView. ImageDetailFragment does the same kind of request with Transitions.crossFade(). These are two wrappers for one intent, a cross-fade. Probably they only return Glide's own options, so replacing them with DrawableTransitionOptions.withCrossFade() should look the same. I still need to check what defaultTransition() actually configures, for example a custom duration, to be sure the visual result holds.

The requests are typed on Drawable, so DrawableTransitionOptions is the correct type here, not a generic transition option. I swap the imports and leave the placeholders and targets alone. After that I should search the project for other callers of ImageTransitions and Transitions, and remove the wrappers if nothing uses them. There is little logic to test. A build check, plus confirming that the images still fade in over their placeholders, is enough.